Several screens, including the weekly task screen, call status-bar and threading helpers through short names whose meaning is unclear, such as `h_2.j`, `h_2.h`, `q.a.f0.a.b` and `q.a.x.a.a.a()`. A reader cannot tell what these do without tracing them, and that makes the code risky to change. The screens should call the status-bar and scheduler APIs by their real, readable names. Behaviour must not change: the same translucent, light status bar, network work off the main thread, and results delivered on the main thread.

In `initData` the weekly task activity calls `h_2.j(getWindow(), 0x40000000)` and then `h_2.h(this)`. It then sets up the toolbar and the per-day task views. When a listed task's reward is claimed, it builds a `ReceiveRewardRequestBean`, calls `receiveReward`, subscribes on `q.a.f0.a.b`, observes on `q.a.x.a.a.a()`, and hands the result to `ActionSuccessSubscriber`. I read the first pair as making the status bar translucent with that colour and switching it to light mode. I read the scheduler pair as RxJava's IO scheduler and the Android main-thread scheduler. The names give no hint of this, so I still need to confirm each mapping before I rely on it.

The fix is to call `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` directly, and to use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could wrap these in a project helper instead, but that would add one more indirection, and indirection is the very thing I'm removing. I keep the `0x40000000` argument unchanged. The status-bar calls stay in the same order at the top of `initData`, and the request and subscriber stay as they are.

The same unclear calls appear in other activities: the chat-room member list, overtime statistics, job history, work-time history, subsidy and minimum-wage screens. I'll convert them in the same pass so no screen is left on the old names. Some chains observe on the IO scheduler and then on the main thread. I'll keep both `observeOn` calls as they are so behaviour stays the same, rather than tidying them up here. For checks, each screen should still show a light status bar after the change. The reward call should still run off the main thread, and `ActionSuccessSubscriber` should still receive its result on the main thread.